SendUnitNextProcessor has two catch blocks that bind their exceptions under awkward, unclear names: localException and localException1. Related files are being tidied the same way. I want conventional, readable names in these catch blocks with no change in behaviour.

SendUnitNextProcessor has two try blocks with empty catch clauses. The first wraps the parameterValue lookups for link, item and record. The second wraps the expiration header setup, where setDateHeader is called if objectPropsExpiration is positive. The caught exceptions are named localException and localException1. Neither variable is used, so the names carry no meaning, and the numeric suffix suggests a clash that does not exist, because each catch has its own scope. I am renaming both to e, which matches how the sibling files handle the same cleanup, for example WTPrincipalReference and GenerateNameDisplayNameMap.

I am deliberately not touching the empty catch bodies. Swallowing these exceptions is existing behaviour, and logging or rethrowing would be a separate decision, out of scope for a naming pass. Reusing e in both clauses compiles because the scopes do not overlap. Nothing else refers to these names, so no other code needs to change. Since there is no behavioural difference, a test would only need to confirm that the class still compiles and that existing request handling is unchanged.